The navigation argument classes call two shared helpers whose names, `a_2.t` and `a_2.m`, say nothing about what they do. Anyone reading `fromBundle` has to look them up to learn that one decides whether an argument is present and the other copies a boolean into the argument map. The helpers should get descriptive names so each call site explains itself. Behaviour must stay the same.

Today `WhereIsDialogFragmentArgs.fromBundle` calls `a_2.t(WhereIsDialogFragmentArgs.class, bundle, "name")` to decide whether "name" is read from the bundle, and `a_2.m(bundle, key, __result.arguments, key)` for the `openMap` and `showPhotoSku` flags. Those flag calls sit inside `bundle.containsKey` checks, and the else branches store false. The other Args classes use the same two calls: WhereIsFragmentArgs, HomeV2FragmentArgs, DialogTestMarketingPageArgs, CardPreviewDialogArgs, SetDateDialogArgs and CardProductFragmentArgs. Some of them store into `values` or `argumentValues` instead of `arguments`. Renaming the helper class to `GeneratedCodeSteps`, with `t` as `hasArgument` and `m` as `putBooleanArgument`, fixes the readability problem at the source.

I could instead add wrappers next to `a_2`. That would keep two names for the same thing, so I'm renaming outright. This file uses the fully qualified name, so only its call sites change. Files that import the class also need their import updated, and comments that mention `a_2.t` or `a_2.m` need rewording. Before finishing, I still need to search the project for any other callers. Tests should pin the behaviour: a bundle without "openMap" or "showPhotoSku" still yields false, and a bundle that carries them yields the stored value.